Download progress reporting is unreliable. The progress values the UI receives can skip or show later numbers than were sent. The progress messages and the completion message also share the same payload, so a progress update can end up carrying the downloaded file. Each message should carry only its own data.

The download loop in FileDownloader creates one Bundle before it starts reading. Every MSG_PROGRESS message gets that same instance through putInt("progress", …) and setData, and so does the final MSG_DONE message with putSerializable("file", file). setData keeps the reference, not a copy. The handler probably reads these messages later on another thread. By then the worker may already have overwritten "progress" or added "file" to the Bundle. Progress updates can then arrive with stale or jumped values, and earlier progress messages can gain the file entry. The handler's thread can also read the Bundle while the worker writes to it, which a Bundle is not built to handle.

The simplest fix is a fresh Bundle for each message: one inside the progress branch and one for the done message. Copying the shared Bundle would cost about the same and read worse. The allocation only happens when progress is actually sent, so the cost is small. A test should queue several progress messages before the handler runs and check two things: each message holds its own increasing value, and only the MSG_DONE bundle contains "file".